Two group-buy tests in MicroShopTest open the group-buy manager the same way. Each pauses the app, taps the manager icon on the shop tab and follows into the new activity. Each then waits for a tab label such as "未开始(1)" or "拼团中(1)" to appear and clicks that tab. Both tests carry this same five-step sequence, so any change to how the manager is reached has to be made twice. I want one shared way to reach a given manager tab from the shop tab, with the tests behaving exactly as they do now.

Both groupBuys_aNotStartedOneIsDeletedFromTheList and the started-group-buy test do the same thing before their own assertions. They call AppRun.pause(), perform a click on R.id.iv_go_group_manager in the home activity, and take the manager activity from run.follow(). They then use run.until to wait until AppRun.texts(manager) contains the tab title, and finally call click(manager, title). The only difference between the two copies is the tab title string. After that, each test picks a different page index from the view_pager and makes its own assertions.

I'll pull this into a private helper in the test class that takes the home activity and the tab title and returns the manager activity. The callers still need that activity to reach R.id.view_pager, so the helper has to return it. I'm keeping the page lookup out of the helper. The index (1 or 2) and the content each test waits for differ, and the waits on the page content belong to each scenario. Putting them in the helper would make it take more parameters for little gain. The server setup, the save_groupon call in one test and the groupon_joins insert in the other, also stays in each test. It has to happen before the manager opens, and the helper only begins at the pause.

The order of the steps must stay the same: pause, click, follow, wait for the tab text, click the tab. Otherwise timing could change and the tests could become flaky. The tab title is both the text waited for and the text clicked, so passing it once keeps those two in step. No test assertions change, and both tests should pass exactly as before. This is a pure refactor of the test code.